Several identifiers for polygon coordinates are spelled with a Cyrillic "С" in place of the Latin "C". Examples are the query builder, the entity list and loop variable in the campaign map screen, and the delete and insert helpers for polygon coordinates. They look identical to the correct spelling but are different names. Searching for "polygonCoordinate" silently misses them, and typing the name by hand fails to compile. Editors and tools with weak encoding support may also mangle them. Every such name should use plain Latin letters, and the app's behaviour must stay exactly as it is.

In getPolygonsCoordinate, the activity builds a greenDAO query for the rows whose CampaignIdAndColor equals the campaign id followed by "r", "y" or "g". It copies each row's lat and lng into red, yellow or green lists, extends a LatLngBounds builder with every point, clears the entity list and calls showPolygon. The logic is fine. The problem is the spelling: polygonСoordinateQueryBuilder, polygonСoordinateEntities and polygonСoordinateEntity all carry a Cyrillic capital Es where a Latin C belongs. The same character appears in Polygons, in CampaignStartTabBFragment, and in the private methods deletedOldPolygonСoordinate and insertNewPolygonСoordinate in CampaignInfoRequest. CampaignStartTabBFragment already mixes the two spellings. Its query builder, polygonCoordinateQueryBuilder, uses the Latin letter, while the list it produces uses the Cyrillic one. That is exactly how the confusion spreads.

The fix I want is a plain rename to the Latin spelling at every occurrence. I could leave the names alone and rely on copy-paste, or add tooling to tolerate them, but either keeps a trap in the code for no benefit. Java treats the two spellings as distinct identifiers, so renaming is purely lexical. The query, the string keys built from the campaign id plus a colour suffix, the order in which vertices are read, and the camera bounds all stay the same. The column property PolygonCoordinateEntityDao.Properties.CampaignIdAndColor already uses the Latin spelling and is untouched. I am not changing other odd names such as greedLatLngs or the "Buider" builders, so the change stays a focused fix for the look-alike character.

The risky part is completeness. If I rename a declaration but miss a use, the compiler catches it, because the old name no longer resolves. A missed occurrence in a comment would not be caught, though. The comment in insertNewPolygonСoordinate refers to deletedOldPolygonСoordinate() by name, so it has to be updated along with the method. I also need to update the call sites in the request's save path, which run the update, the delete and the insert in that order. Beyond the files I know about, I should search the whole source tree for U+0421 and any other non-ASCII letters inside identifiers. More occurrences probably exist, and the task says further files change as well.

Public names matter too. The two helpers in CampaignInfoRequest are private, so only that class calls them. For anything non-private I still need to check for callers elsewhere, including tests. All the other renamed names are local variables, so they have no reach beyond their methods.

Since behaviour is unchanged, the most useful check is a structural one. A test or build step should scan the Java sources and fail if any identifier contains characters outside ASCII. That would stop the Cyrillic letter from creeping back in. Beyond that, the existing polygon loading paths should compile and behave as before. The red, yellow and green lists should be filled from the same keys, and the bounds should still include every loaded point.